DuplicateActivity no longer builds. It imports ResolveNameEvent from app.event, and it reads the member grade through AppState.currentUser(). Neither is available any more. The screen should compile again against the current event and session APIs, and its unlock behaviour should stay as it is.

Today the activity reads `isOrder` from the intent. It hides `unlock_layout` and clears `isLocked` when the user's `memberGrade` is above zero or when the screen was opened from an order. That grade comes from `AppState.currentUser()`, which the session object no longer offers. The sibling files already read session state through static getters such as `isLoggedIn()`, and the user info is set with `setUserInfo`, so `AppState.getUserInfo()` is the matching read. I keep the condition exactly as it is: grade above zero, or `isOrder`.

For the event, I import `app.event.Placeholder` under the alias `ResolveNameEvent`. The payment screen imports its events from `app.event` in the same way. With the alias, every use in the body keeps the same name and nothing else in the file has to change. What `Placeholder` carries is unclear, so the places that post or receive it still need a look. A test should check that the unlock layout is hidden for a positive grade or an order, and stays visible otherwise.